The rotated area dimensions class does not line up with the current AreaDimensions contract. Its overrides still use older method names for coordinate conversion, page offsets, the enclosing area and the content wrapping hooks, so it does not compile against the base class. Its static setup can also fail when the class loads: the message-building loop and the character helper do not handle empty input. Rotated areas should compile, load, and keep their existing rotation and delegation behaviour under the current API.

RotatedAreaDimensions overrides convertX, convertY, getPageX, getPageY, getParent, writeBegin and writeEnd. Most of the sibling dimension classes are moving to one shared set of names: toPdfX, toPdfY, getLeftOffset, getTopOffset, unsupportedArea, writeBeforeContent and writeAfterContent, though PageDimensions moves from unsupportedArea to getParent. Because each method here carries @Override, the old names probably no longer match anything in AreaDimensions and will not compile. I will rename each override and keep its body. toPdfX and toPdfY still throw GeneratorException with MESSAGES[0] and MESSAGES[1]. The offset methods still delegate to the inner area, now through unsupportedArea(), which returns inner. The content hooks still write q plus cm before the content and Q after it.

The static setup needs two fixes. The message loop is while(true) over a source whose length comes from "".length(), which is zero. On the first pass it would call substring on an empty string and throw, so class initialization would fail. Changing the guard to while(length > 0) skips the loop when there is nothing to split. toKeyChars has a similar problem: chars.length < 2 is also true for an empty array, and chars[0] then throws. Checking chars.length == 1 flips the single character only when one exists and returns an empty array unchanged. The sibling classes need the same two guards. Apart from the renames, I do not want to change any rotation maths.

Other subclasses and every caller of the old method names still need a look, so that nothing calls convertX or getPageX on this class. A test should load the class without an exception and confirm that toPdfX and toPdfY still throw GeneratorException. It should check that getLeftOffset and getTopOffset return exactly what the inner area returns. It should also check that writeBeforeContent and writeAfterContent emit matching save and restore operators.